The like button on the optimization finish screen still relies on opaque helper types. Its two shared counters are held in a p_2 object with a field named a, and it reaches into the fragment through the binding field and its icon view. These names don't match the rest of the finish-screen code, which is being moved to readable Kotlin runtime types and a descriptive view binding. The listener should use the same clear counter type and the same fragment and binding names, so the screen stays consistent and maintainable.

Right now LikeClickListener gets two counters, outputValue and likesCount, as p_2 instances. On each click it stores the new like state in AppPrefs and picks like_active or like_inactive. It sets that drawable on the fragment's binding.icon. Then it shifts both counters' a field by +1 or -1 and calls fragment.showLikesCount with the two values. The counters are shared mutable boxes handed over by the fragment, so the caller sees the change. That behaviour has to survive.

The fitting replacement for p_2 is kotlin.jvm.internal.Ref.LongRef, whose element field is that same mutable long box. Switching to it keeps the shared-reference semantics without changing logic. I keep the type a reference rather than turning the counters into plain long fields, which the code might seem to invite. A copied primitive would break the caller's view of the count. The same swap is being made in SecurityLikeClickListener, and both should read alike.

The binding side also changes. ItemBinding now names the image view likeIcon, so the setImageResource call has to target that. The fragment's binding field is read as _binding here. The fragment and whoever constructs this listener probably need to pass Ref.LongRef and expose _binding too; I should check that. The g_2.c null check on the binding stays. A test should pin down three things. A first click moves both counters up by exactly one and shows like_active. A second click restores them and shows like_inactive. The caller's LongRef objects reflect the new values afterwards.